The debugger visibility listener no longer matches the web monitoring classes it drives. The lifecycle monitor, the resource debugger, the JS invoke log monitor and the entrance view have had their registration methods and callback members renamed. The resource debugger no longer exposes its collected records, and the JS monitor now keeps its call logs per container. The listener must be brought in line so that showing and hiding the debugger entry still attaches and detaches every monitor, removes added entrance views, and leaves no stale JS call records behind for the next time debugging is turned on.

Today, when the entry becomes visible, the listener turns on IxviDor, WebContainer and DebugSwitch. It then adds WebResourceDebugger.resourceListener to WebResMonitor.listeners and registers three lifecycle observers, from WebResourceDebugger, JSInvokeLogMonitor and IxviDorEntranceView, through WebLifecycleMonitor.register. Hiding reverses this with unregister and listeners.remove. It also clears WebResourceDebugger.resourceRecords and resourceDetails, plus JSInvokeLogMonitor.invokeLogs and callbackLogs, and walks IxviDorEntranceView.entranceViews to detach views. Those members have changed. WebLifecycleMonitor now offers addCallback and removeCallback. The objects expose listener, lifecycleCallback, webLifecycleCallback and webContainerLifecycleChangeCallback. The resource debugger keeps its hit records private, and the JS monitor holds a containerNativeLogMap.

The fix is mostly a straight mapping in both branches. Each add has to pair with the remove of the same instance, or a callback leaks and fires after disable. The resource clearing is the one place where I cannot simply rename. WebResourceDebugger now drops its records per container, so the listener has no handle to clear them and should not get one. I will replace the clear calls with a short comment explaining why nothing is done there, rather than widening the debugger's visibility just for this. For JS, clearing containerNativeLogMap keeps the existing promise that a later enable starts empty. I should still check that the map is the only store left in JSInvokeLogMonitor, so nothing else needs resetting. The entrance-view loop stays unchanged. It still skips collected references and views without a ViewGroup parent.

A test should toggle visibility on and then off. It should check that WebResMonitor.listeners no longer holds the resource listener and that none of the three callbacks stay registered on WebLifecycleMonitor. It should also check that containerNativeLogMap is empty after disable and that re-enabling registers each callback exactly once.